The sys-conf request in MainViewModel parses the whole server reply straight into SysConfBean. The server wraps its payload in a standard response envelope, so the configuration never reaches getSysConf(). The bean should be read from the envelope's data, as other wrapped endpoints are.

Right now the coroutine in viewModelScope calls RxHttp.get("/v1/sys/conf").toClass<SysConfBean>().await() inside runCatching and passes the result to getSysConf().assignValue on success. toClass treats the whole JSON body as a SysConfBean. Since the endpoint probably returns an envelope with a code, a message and a data field, the bean fields come back empty or parsing fails. A non-success code from the server also never reaches onFailure. The fix is to use the project's response parser through the generated toResponse extension from rxhttp.wrapper.param. It unwraps data and probably raises an error on a bad code, so runCatching's failure path handles it. That means the rxhttp.await and rxhttp.toClass imports go away.

I don't want to write a hand-made envelope class here and unwrap it in each view model. toResponse depends on a parser that is annotated so that RxHttp generates the extension, so I still need to check that this parser exists and matches the server's envelope fields. A test should check two cases. A wrapped success should put the inner bean into getSysConf(). A non-success code should end up in onFailure and leave the value unassigned.